ThemeBean's Parcelable CREATOR is currently built from an opaque shared creator picked by a numeric index (o_2(15)). The CREATOR should read a ThemeBean straight from the parcel, in the order its writeToParcel writes it. This makes unparcelling readable and independent of an unrelated shared class.

Today ThemeBean.CREATOR is o_2(15), a creator from an unclearly named class under androidx.databinding. The reading logic for ThemeBean therefore lives somewhere else, behind a magic index. PreviewBean and LibraryTheme use the same pattern with indices 13 and 12, and they are moving off it as well. The shared creator class is also being cut down to a generic ParcelCreator<T>. I'll give ThemeBean its own anonymous Parcelable.Creator. It reads two booleans as ints, where nonzero means true. Then it reads a nullable list: first a flag int where 0 means null, then a size, then that many Theme.CREATOR.createFromParcel calls. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly. I still need to check that it writes the flag before the size, and that it writes each Theme inline rather than through writeParcelable. Otherwise every later read goes out of alignment. The unused o_2 import goes away. A round-trip test should pin this down. It should write a ThemeBean with a null list, one with an empty list, and one with several themes, then read each back through CREATOR and check that both booleans and the list match.